A private method in the article/reference matching class is misspelled as `enchanceDoc`, and the reference parser nodes use a misspelled helper, `createAndEddElementIfPossible`. These typos make the code harder to read and search. The names should be spelled correctly, and behaviour should stay exactly as it is.

In MRMatchArticleAndRef, the private method `enchanceDoc` walks the citations and returns true when at least one ext-link was inserted. Its only caller is the block that decides whether to serialize the document through `IOTools.documentToXml`. The name is a plain misspelling of "enhance". I rename it to `enhanceDoc` and update the one call site. Because the method is private, nothing outside the class can depend on the old name, so I need no wrapper and no deprecation step.

The same cleanup goes in the two parser nodes, BibReferenceParserNode and BibReferenceHMMParserNode. Each has a private `createAndEddElementIfPossible`, which should be `createAndAddElementIfPossible`, so I rename it and all its calls. No logic changes, including the skip of null or empty values. The compiler catches any call I miss. Existing tests should pass unchanged, and a grep for the old spellings should come back empty.